Right now the home screen cannot show any cars near a location. Every request for nearby cars fails at once with an "unsupported" error that says there is no server yet. The app should fetch the nearby cars of the chosen service type from the server for the given point, so passengers can see the cars around them before they order.

Right now AddressRepository.getNearbyCars returns Observable.error with an UnsupportedOperationException, so any subscriber on the home screens always gets that error. The repository only holds the origin and destination in AtomicReferences. It has no way to reach the network. OrderApi probably already exposes a getNearbyCars call that takes a service code and a lat/lng. ServiceType.toCode gives me the code form of the type, so the method can just delegate and return that Observable unchanged. I need to check that the OrderApi signature really is (code, lat, lng) and returns Observable<List<CarEntity>>.

To reach the API, the repository needs it as a dependency. AppComponent builds addressRepository as a field initializer, and orderApi there is probably created later or lazily. So I inject a Provider<OrderApi> and call get() only when the request is made, instead of passing the instance in at construction. In AppComponent that is simply this::orderApi. The constructor signature changes, so any other place that does new AddressRepository() needs updating. Tests probably do this. queryDrivers and the origin/destination getters are not touched. A test should use a mock OrderApi to check three things: the call goes through with the mapped service code and the same coordinates, the Provider is not invoked when the repository is constructed, and errors from the API reach the subscriber.